When a user orders a new event from search results while another event already holds the order slot, the replace flow cancels and un-reminds the wrong event. It uses the newly chosen event instead of the existing order. It should cancel the existing order and clear that order's alarm, so the stale order and reminder don't linger.

In the else branch, info is the first entry of orderObject.getOrderInfoList(). When its event id differs from event.event_id, the user confirms replacing it. The code then calls ApiClient.cancelOrder with channelId, event.event_id and event.start_time. Those are the new event's values, not the existing order's. On success it calls MobileApplication.instance.removeOrderReminder(event). That also targets the new event, so the old order stays on the server and its reminder still fires.

I'll pass info.getChnl_id(), info.getEvent_id() and info.getStart_time() to cancelOrder, and clear the reminder with cancelAlarm(info). I'm assuming cancelAlarm exists and takes an OrderInfo, but that still needs a look. Because info is captured inside the anonymous listeners, it has to be final. A test should place an order for event A, then replace it with B. It should check that the cancel request carries A's channel, id and start time, and that A's alarm is removed.